The finished-downloads list adapter does not line up with the listener contracts the screen now relies on. Deleting a file from the item menu, ticking an item's check mark and tapping a row to play it should each reach the hosting screen. Events the adapter publishes should reach the same event bus the main activity listens on.

Today ItemFinishAdapter calls deleteListener.onDelete(item), a no-argument selectionListener.onSelectionChanged() and itemClickListener.onItemClick(position). The listener interfaces these fields are meant to satisfy declare different methods. OnDeleteClickListener has onDeleteClick(DownloadItem) and OnItemPlayListener has onItemPlay(int). OnSelectAllStateListener has updateSelectAllState(). OnSelectionChangedListener extends it and declares onSelectionChanged only as onSelectionChanged(DownloadItem), so the no-argument call matches nothing. The adapter also imports EventBus from the local package. MainActivity registers and subscribes on org.greenrobot.eventbus.EventBus, so anything the adapter posts probably never reaches it.

I rename the three calls to onDeleteClick, updateSelectAllState and onItemPlay, and switch the import to the greenrobot bus. I use updateSelectAllState instead of passing the item to onSelectionChanged. After a check-mark toggle, the host only needs to recompute its select-all state, and it can get that from AppUtils.isAllSelected. I still need to check that the field types and the setSelectionListener and setItemClickListener setters take these interfaces, and that every other post or usage in the file uses the greenrobot API. A test should pin three things. The delete menu item passes the DownloadItem at that position. A check-mark tap flips isSelected, swaps the icon and calls updateSelectAllState once. A row tap calls onItemPlay with the bound position.